When two input subdirectories hold files with the same name and both are processed in the same second, the timestamped names of their output and archive files collide. Today the second file's output or move fails, and its data is lost or left behind. Both files should be processed and archived, and neither should overwrite the other. That matters because every input has to end up accounted for.

The destination names are built from a prefix with second resolution, the todayDateFormat timestamp plus the normalized input name. When two inputs share a name and are handled within one second, both resolve to the same path. The archiving step copies with Files.copy, which does not replace an existing file. Its comment says so: the copy fails and the source stays. The output write resolves destinationPath the same way, so the second file's output collides with the first. The existing test only checks that each file's content ends up somewhere, either archived or still in its input directory. That hides the loss.

I won't allow replacement, because that would silently drop the first file. Instead I'll keep the name and probe for a free one. The loop adds a counter after the timestamp (timestamp_n_name) and increments it while Files.exists is true. In the archive path I splice the counter in after the prefix using substring(todayDateFormat.length()). That assumes safeFilename starts with the timestamp, so I should confirm the prefix is always present there. The exists-then-write check is not atomic. That is probably acceptable for a single sequential run. The shared helpers writeLinesToFile and moveToDirectory get the same treatment. The test should then assert that both contents appear in the archive and in the output directory.